The progress-update runnable still relies on static helpers on the Audio113666 class to format the elapsed time and to refresh the play state when the service is unavailable. Its time display and progress loop should work without calling into that class.

Today the runnable sets the seek bar to pos and, when pos is not -1, shows Audio113666.formatTime(pos). For -1 it shows "0:00". While the service reports playing, it reposts itself every 1000 ms. In the outer else branch it calls Audio113666.updatePlayState(). The connection and seek-bar listener code is being moved off these same static helpers. So this runnable should format through a shared TimeFormatter.format and drop the updatePlayState call. The connection callback loses that call too, so nothing here still depends on it.

The -1 to "0:00" special case and the reschedule condition stay exactly as they are. When the outer condition fails, the runnable now just does nothing, which should be harmless because it only redraws progress. I still need to check what that outer condition guards and whether anything else counted on the refresh. Tests should check that TimeFormatter.format gives the same strings formatTime gave, that -1 still shows "0:00", and that the runnable reposts only while playing.